The accessor names on the XML composite classes are inconsistent. CapacitorLeakage exposes getCoeffA/getCoeffB, while the other composites are moving to a shared naming scheme with getValueA/getValueB, getName, getDescription, openTag and closeTag. Callers should be able to read any composite's parts through the same accessor names.

Right now CapacitorLeakage holds two children, coeffA (a LeakageCoeffA) and coeffB (a LeakageCoeffB). It exposes them through getCoeffA and getCoeffB, and toXml calls both, passing indent + 1, between the open and close tags. The sibling classes are being renamed to one vocabulary. LeakageEntry is getting getKey/getValueA/getValueB, and Capacitor and ConductorMaterial are getting getName, getDescription, getValueA… and openTag/closeTag. If this class keeps getCoeffA/getCoeffB, it becomes the odd one out in that scheme.

I plan to rename only the two getters to getValueA and getValueB and point toXml at them. The fields and setters stay as they are, the same way LeakageEntry keeps its coeffA field under the new getter. The output should be byte-for-byte identical, because only the method names change. Any caller of getCoeffA/getCoeffB elsewhere, probably code that builds or reads Capacitor tolerance, still needs a look and an update. A test should check that toXml output is unchanged and that getValueA/getValueB return the objects that were set.